Activities and services reach settings and the activity base class through a mix of small in-house wrappers. They go by different names in different places: a preferences provider exposing `getDefault`, `getPreferences` or `get`, an activity holder base, a night-mode helper, and a couple of classes whose names are unclear. This makes the code hard to follow and risks different screens reading different stores.

Every screen, the messaging service and the application class should use the standard AndroidX default preferences, activity base and night-mode setting. Saved user settings such as notifications, sound, text size and theme must keep their current values.

Today `MainActivity` extends `ActivityHolder` and reads three settings through `SharedPrefsProvider.getDefault(getApplicationContext())`. The first is the notification frequency, which defaults to 2, where 6 or more sets `extraAlarms`. The second is the notifications-enabled flag, read both at startup and again in `onResume`. The third is the sound flag that feeds `AdsManager.soundEnabled`. The sibling classes do the same job through differently named entry points. `DetailArticleActivity` and `App` call `getPreferences`. `DetailActivity` calls `get`. The messaging service imports a provider from a `preferences` package rather than `prefs`. `NotificationListActivity` uses a call whose name is unclear and extends a base class whose name is also unclear. Nothing about these indirections adds value that I can see at the call sites; they only obscure that each one wants the app's default preferences.

The need is consistency and readability. AndroidX already offers exactly these services. `PreferenceManager.getDefaultSharedPreferences` returns the default store, `AppCompatActivity` is the activity base, and `AppCompatDelegate.setDefaultNightMode` sets the night mode. Calling them directly makes every file read the same way. I could instead unify everything onto one of the in-house wrappers, for example `SharedPrefsProvider`. But that keeps a layer whose name already differs between packages and would still leave readers guessing what it returns. The standard calls need no explanation.

The main risk is data continuity. Before switching, I need to confirm that each wrapper really returned the default shared preferences file and not a named one. Otherwise users would silently lose their notification, sound, text-size and theme choices. I also need to check that `ActivityHolder` and the other base class add no behaviour beyond `AppCompatActivity`, such as overridden lifecycle hooks. The theme mapping in `App` passes 1 for light, 2 for dark and -1 to follow the system. It must keep passing those same integers. The separate store that `MainActivity` reads via `preferences.prefs` for launch count, rating and sharing is a different object, and I leave it alone.

Beyond the files above, any other callers of these wrappers need the same treatment. Once nothing references the wrappers, they can probably be deleted. The project also needs the androidx.preference and appcompat dependencies declared, which still needs a look.

A test should write values under the existing keys before launch and assert they are read back unchanged. Notifications enabled and sound enabled should default to true when unset. Notification frequency should default to 2, and a value of 6 should enable the extra alarms. The saved theme string should produce the expected night mode on process start.